The recruitment screen's pull-to-refresh listener is written against unclear one-letter SmartRefresh names: it implements `d` and overrides `a_(h)`. It should use the library's readable `OnRefreshListener`, `RefreshLayout` and `onRefresh` API, like the other refresh listeners. Refresh behaviour must stay the same: reset to page 1 and reload type "3" notices.

Right now RecruitmentRefreshListener imports `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.a.h`. It implements `d` and overrides `a_(h refreshLayout)`. The body sets `activity.currentPage = 1` and calls `activity.loadNotices("3")`. The single-letter names say nothing about intent, and they would break if the library's class names differ. I'm moving the same set of listeners, including Invitation, News, Common, PersonFile and the order fragments, to `api.RefreshLayout` and `listener.OnRefreshListener` with `onRefresh`, so this file follows the same pattern. Keeping it consistent across all of them beats leaving a mix of naming styles.

The method body stays exactly as it is. This listener never calls `finishRefresh` on the layout, so there is no timeout call to rename here, unlike PersonFile or Complete. I still need to check that RecruitmentActivity registers the listener through the matching setter for the renamed interface. A test should confirm that triggering a refresh resets `currentPage` to 1 and requests notice type "3".